On the manual-add screen, a network error during any of its requests is silently swallowed. The presenter's error handlers are empty, so the fragment never hears about the failure. There is no progress dialog to dismiss, but the user gets no message and the list or report view never learns the load ended. When the request for medical records or examination reports fails at the network level, the screen should react the same way it does to a failed reply. The other requests should at least tell the user there was a network error.

Right now ManuallyAddPresenter has four subscribers, and each has an empty onError. A failed server reply for the examination report already goes to requestExaminationReportFailed, and the method comment even says a network error does not. A thrown error (no connection, timeout, parse failure) just ends the stream, and ManuallyAddFragment is never told. Because the presenter shows no progress dialog, nothing else resets the UI either, so whatever state the fragment enters while waiting probably stays as it is.

For the medical record load I want onError to call requestMedicalRecordFailed. For the examination report load it should call requestExaminationReportFailed. Then the fragment handles a network failure through the path it already uses for a failed reply, and I don't need a new view method. Before relying on requestMedicalRecordFailed I need to confirm it exists on the fragment and is safe to call in this case. The other two subscribers have no matching failure callback, so showing a toast is enough there. I'll use mView.showToast with mView.getString(R.string.network_error_content). That means importing the module's R, and I still need to check that network_error_content is defined in this module's resources and that showToast is available on the fragment. I'll also update the class and method comments so they no longer claim that network errors produce no callback.

One edge case is the fragment being detached when the error arrives. getString could then throw, so I should check how BasePresenter handles the view lifecycle. A test should check that a thrown error on each request triggers the right failure callback or toast exactly once, and that the existing failed-reply path keeps its current behaviour.